Destination types are spelled as bare numbers (0, 1, 2) throughout the JMS code: in MessageBase deserialization, queue and topic constructors, temporary destinations and the topic bookkeeping in DealMessage. Replace them with named destination-type constants so the meaning is readable and the values cannot drift between places.

Right now MessageBase initializes ttype to (byte) 0 and, when it reads a destination or reply-to back from the stream, switches on literal 0 for a queue and 1 for a topic. Any other value falls through to a generic Dest. JmsQueue, JmsTopic and the temporary destinations pass the same literals, and DealMessage compares ttype against 1. Only comments tie those numbers to queue and topic, so a mistake in any one place would quietly change how a destination is rebuilt.

Dest already owns ttype, so I'm putting named constants there (QUEUE, TOPIC, TEMPQUEUE) and using them in the switch cases, the ttype default and the constructors. Dest is the natural home for them; a separate enum would change the byte that goes over the wire. The values must keep their current numbers, and they must be compile-time constants so they work as case labels. The switch already reads the type with readInt, and byte constants widen cleanly to int there. A test should round-trip queue, topic and other-typed destinations and reply-to values through serialization and check that each comes back as the right class.